The Search Result context menu checks storage write permission through an unclear helper, `h_2.a`, imported from `a0`. Nobody can tell from the call what it checks. The check should use the standard, self-explanatory AndroidX permission API so the save-image path is readable and easier to maintain. Behaviour must not change.

In `ContextMenuClickListener`, the save path decides `hasPermission` in three steps. On Q and above it is simply true. On M and above, when the fragment has an activity, it calls `h_2.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. Otherwise it is true. The name `h_2.a` says nothing, and `a0` helpers are being replaced in `MainActivity` by `ActivityCompat`, with `n5.b_2.l` replaced by a `ViewFinder` utility. `ContextCompat.checkSelfPermission` has the same shape: it takes a context and a permission and returns an int grant code.

I swap the call one for one and keep the SDK branches and the null check on `getActivity()` as they are. The `a0.h_2` import goes and the `androidx.core.content.ContextCompat` import comes in. Other callers of `a0` helpers still need a look before the package can be dropped. A test should check that on API levels from M up to below Q, a granted or denied `WRITE_EXTERNAL_STORAGE` sets `hasPermission` to match.